Many screen tests each carry their own private copies of the same two helpers: one reads a view's text, the other looks up a string resource. The copies differ slightly, so they can drift apart. Each test should get these helpers from one shared place, so they behave the same everywhere.

In UpdateGateWayActivityTest, like many sibling tests, there are private `text(String id)` and `string(int id)` helpers. `text` casts `phone.find(id)` to TextView and returns its text. `string` calls `phone.top().getString(id)`. Other tests resolve the string through `RuntimeEnvironment.getApplication()` instead, and some declare it static. The top-activity form depends on an activity being on screen. The application form does not. Every test extends JobTest, so that base class is the natural single home. I'll make `text` protected there and `string` protected static, backed by the application context, so it also works from static helpers and when nothing is on top.

With both helpers in the base, this file's copies and its TextView import go away, and the calls resolve to the inherited versions. The other test files need the same cleanup. Where their copies used RuntimeEnvironment and nothing else in the file does, I also drop the now-unused RuntimeEnvironment import. Where a file still uses TextView directly, as in VstcPlayActivityTest's `state()`, its import stays. The existing assertions comparing `text(...)` with `string(...)` should keep passing unchanged.